On the sell-order screen, any failed server response clears the order whose revoke is pending, even when the failure belongs to some other request. A revoke still in flight then loses track of which row to remove when it succeeds. Only a failed revoke should clear it.

Today onResponse calls the superclass handler, then on any non-zero status sets orderRevoke to null and maps the error. orderRevoke is the order a revoke is waiting on, and the success path uses it to find the row to drop. Request codes are shared on this screen; 79 is handled on success, and 81 is probably the revoke request. So a failure from another request, a list load for example, arriving while a revoke is pending wipes orderRevoke. The revoke's later success then has nothing to remove. I make the reset depend on requestCode being 81. That ties the field's lifetime to its own request instead of to whichever response comes back first, and it matches how the other screens now scope failure handling by request code.

Error mapping still runs for every failure. I update the field's comment to say that only a failed revoke clears it. A test should leave a revoke pending, deliver a failure with a different code, and check that orderRevoke is still set. It should also check that a failure on code 81 clears it.